When the play-type JSON comes without an "apply" or "lottery" section, the adapter for the play-type list keeps null lists for them. Later use of those lists can then crash. Both lists should always be usable, and empty when the JSON gives no data for them.

Right now the adapter checks that json is not blank, builds a JSONObject, and fills applyList and lotteryList from JSON.parseArray over optJsonString for the "apply" and "lottery" keys. When a key is missing or its value is empty, parseArray probably returns null, and the field is set to null. Any code that later iterates these lists or takes their size would then throw. I still need to check where they are read. The "form" key is handled differently. It sits behind jsonObject.has("form"), and by the existing comment, formList keeps its earlier contents when the key is absent. I leave that behaviour alone.

The fix is to replace a null result with a new ArrayList right after each parse. I could add null checks at every place that reads the lists, but guarding where they are assigned is simpler and covers all readers. It also means a missing key leaves an empty list instead of null. A test should feed JSON that has no "apply" or "lottery" key and check that both lists are empty and not null.